Course source values are written as bare integers, 0 for the standard list and 1 for custom courses, across the adapter, activities and main menu. Comments are needed to explain them, and they are easy to mistype or let drift apart. The sources should be referred to by name everywhere they are used.

CourseAdapter decides whether to show has_leaderboard_imageview by checking that _source is 0, alongside the logged-in and has-leaderboard checks. Only a comment says what 0 means. The same literal appears in GameOverActivity's submit-score check. It also appears as 0 or 1 in CoursesActivity's tab intents, the "Source" defaults in CourseListActivity and ScenarioListActivity, MainActivity's DefaultSource and custom-level load, and LoadExternalCubesFileActivity's getCourseProvider(1). Nothing ties these together except convention.

I'm putting named constants, Standard and Custom, on CourseContent. It already owns getCourseProvider(source), so the names sit with the code that interprets them. A Java enum would fight with the int intent extras and the stored preference, so plain int constants keep the values unchanged. In this adapter I import CourseContent, compare against CourseContent.Standard, and drop the now-redundant comment. Behaviour should be unchanged: the standard tab still shows the leaderboard icon for eligible courses, and the custom tab still hides it.